The keywords screen, like several other drawer fragments, is built on a base class and lifecycle methods with unclear one-letter names (A, C, E, F, O, z, plus helpers such as a0, T and m). These are not the AndroidX fragment API the rest of the app expects. The code is hard to read and review, and it probably does not build against the real library. The keywords fragment should be written against the standard AndroidX fragment API with its documented lifecycle callbacks. Behaviour must stay the same: a three-column grid of keywords, or an empty view when there are none.

Right now KeywordsFragment extends w_2, imported from the androidx.fragment.app package. It overrides A for creation, C to build the view, O once the view exists, E for view teardown, F for detach and z for attach. Inside those it calls a0, T and m. Judging by what each call site does, a0 turns on the options menu, T returns the arguments and throws if they are missing, and m returns the hosting activity. None of these names say what they do. The sibling fragments share the same scheme. DescriptionFragment, ViewInfoFragment and ImageFragment go further: they set a field W to true directly instead of calling the superclass, so they skip the framework's own bookkeeping. The fix is to move each fragment onto the real androidx Fragment class. In this file that means onCreate, onCreateView, onViewCreated, onDestroyView, onDetach and onAttach, with setHasOptionsMenu(true), requireArguments() and getActivity() in place of the unclear helpers.

The other option would be to keep w_2 and document it, but that leaves a parallel copy of the fragment API to maintain. Mapping onto the documented callbacks makes the lifecycle contract explicit. One detail goes beyond renaming. The grid is built with StaggeredGridLayoutManager(3), and the public AndroidX constructor probably needs both a span count and an orientation. I'll pass StaggeredGridLayoutManager.VERTICAL explicitly, which matches the vertical three-column grid this screen is meant to show.

Edge cases carry over unchanged. requireArguments throws when no bundle was set, just as the existing comment says T does. A missing "keywords" key still leaves the list null, and updateVisibility treats that as empty. onDestroyView still clears recyclerView, layoutManager, adapter and emptyView but keeps keywords, so a recreated view reuses the same list. onDetach still clears mContext, and onAttach still casts the activity to DrawerActivity, which throws for any other host. The DrawerActivity callers and MultiTypeAdapter probably reach this fragment only through its public fields, but that needs a look.

Other files move together with this one. DescriptionFragment, ViewInfoFragment and ImageFragment get the same lifecycle renames, and ImageFragment reads its arguments via getArguments(). Related helpers change as well: ColorConstants becomes ContextCompat, getThemeMode becomes getThemeIndex, Logger.log becomes logMessage, and the gesture settings import changes. A test should pin down four things. Keywords in the arguments render in a vertical three-column grid. A missing or empty list shows the empty view. Creating the fragment with no arguments throws. Tearing down and recreating the view keeps the same keywords.